The USB connector reports a successful connection before it has actually opened the device. If the open fails, listeners still get CONNECT_SUCCESS, the connector counts as connected, and it becomes the sender with no usable connection. An open failure should be reported as a connection failure. A connection left from an earlier connect or from release should not leak.

Right now `connect()` sets `stateConnector = State.SUCCESS` and fires CONNECT_START, CONNECT_ING and CONNECT_SUCCESS first. Only after that does it call `manager.openDevice(core.target!! as UsbDevice)`, and it ignores the result. `openDevice` can return null, for example when permission is missing or the device is gone. In that case `isConnected` reads as true and `core.sender` points at a connector whose `deviceConnection` is null, so every send fails silently. Separately, `release()` only nulls `deviceConnection` without closing it, and a second `connect()` overwrites the old connection the same way. Either way the open handle leaks.

I'll open the device first. If that returns null, I invoke CONNECT_FAIL, return `false to null`, and leave `stateConnector` and `core.sender` alone. Only a non-null connection goes on to the success path. Doing the open before any state change is simpler than setting success and rolling it back. Before reopening I close any existing connection, and `release()` closes it before nulling. The unchecked cast still throws if `target` is not a UsbDevice; that stays as it is. A test should check that a null `openDevice` gives CONNECT_FAIL, no CONNECT_SUCCESS, `false` and no sender change. It should also check that release and reconnect close the previous connection.